The add/edit potential customer screen has several problems. Picking an age with no birth month crashes or shows the wrong value when adding a new customer, because the age is read from data that exists only in edit mode. Refilling the form from an existing record duplicates its extra contacts. The "存在重复的学员" dialog closes before the user can read it. Error handling can itself crash when the exception has no message. Each case should behave cleanly: the chosen age shows, contacts appear once, the dialog stays open until acknowledged, and errors are logged without crashing.

I'm working through four separate faults in this activity. In the birthday/age callback, the branch for an age with no month ignores the local `age` and reads `potentialCustomerDetails.getAge()`. Its own comment says that value exists only in edit mode, so in add mode this probably dereferences a null object. In edit mode it quietly replaces what the user just picked with the stored age. The month branch above it already formats the held `age` with `NullCheck.check`. Using the same source here fixes both modes, and the label then shows what was chosen.

In the refill path, the `else` branch calls `initViews(potentialCustomerDetails.getContext())`. The comment there notes that `initViews` appends the record's extra contacts to `prantBeanList` without clearing it. Running it a second time stacks duplicates. I could make `initViews` idempotent instead, but clearing the list right before this call is the narrower change. I still need to check whether the first `initViews` call relies on anything already in the list. For the blocking duplicate-student dialog, the code sets the title, tag text and button label, then calls `dialogFragment.dismissDialogFragment()` before wiring the "我知道了" listener. So the dialog is torn down as soon as it is built. I'll drop that call and let the button's listener close it, which I expect it already does. That needs a quick look.

In `showError`, `e.getMessage()` goes straight into `Log.e` twice. Android's logging rejects a null message, so an exception without a message turns the error handler into a second crash. Wrapping both calls in `String.valueOf` logs "null" instead. The later `fromJson(e.getMessage(), ...)` sits behind the `emptyIsJson` check, so I'm leaving it as is. Tests should cover: an age with no month in add mode, without crashing and showing the chosen age; refilling twice, with each extra contact listed once; the 20043 dialog staying visible until the button is tapped; and `showError` with a null-message exception.